ML Kit clients are never released after use. Language identification, translation, and OCR each create a client per call, use it once, and leave it open. Over many calls these leak native resources and loaded models. Each client should be closed once its task has answered, whether it succeeded or failed, without changing the results callers receive.

Right now identifyLanguage calls LanguageIdentification.getClient() inline and chains the success and failure listeners directly. The client is never kept or closed. translate builds a translator, waits for its model, then translates, and it never closes that translator either. Since both functions make a fresh client on every call, each call leaves one open. The fix is to close the client once its task settles. In identifyLanguage I need to hold the client in a local variable, then add a complete listener that calls close(). A complete listener fires after success or failure, so one hook covers both paths. I prefer that over putting close() inside each listener.

translate has two stages. If the model download fails, the translation task is never created. So that failure path has to close the translator itself before it resumes with null. If the download succeeds, a complete listener on the translate task closes it. The returned strings ("und", null, or the translation) stay the same. The OCR recognizer in OcrViewModel gets the same complete-listener close. A test should check that close runs exactly once on each path and that the results are unchanged.